Three test paths tap "proceed to pay" on the payment screen, and each one carries its own copy of the same steps: let about two seconds of main-looper time pass, then click the button. The wait is needed because the button ignores taps that come within a second of the last one. Keep this step in one shared place so the cart checkout test, the payment tests and the completed-request test all tap the button the same way. Later changes to the timing or the button then only need to be made once.

Right now CartRun.placeOrder builds PaymentActivityV2 from the cart's next started activity. It then idles the main looper for two seconds and clicks btn_proceed_to_pay. PaymentActivityV2Test has a private proceed(payment: Activity) that does the same thing. CompleteMyOrderActivityTest writes the idle and the click inline. All three need the wait because the button drops taps within a second of the previous tap. If the wait lives in three places, one of them can drift away from the others.

I'll move proceed into the CartRun object as a public function that takes an Activity, so it works for any screen holding the button. placeOrder will call it on the activity it builds. The two test classes will import CartRun.proceed and drop their private copy or inline steps, along with any Looper and Duration imports they no longer use. CartRun needs the android.app.Activity import for the parameter. What I want the existing tests to confirm is that an order is still placed, the cash payment is still recorded in the completed-request flow, and the order summary still opens. That shows the shared tap still gets past the debounce.